Goal parameters use bare numbers for their comparison mode: 4 means "at least" and 5 means "at most". Readers have to guess what these numbers mean. The body-stat, timed and weight goals, the layout helper and the goals list should all read plainly as greater-or-equal or less-or-equal. The stored values must not change.

In GoalBodyStat, the less-than measurement setter calls setParameter(5) and the greater-than setter calls setParameter(4). The numbers only make sense if you already know the encoding. The same literals recur across the timed and weight goals. GoalsView and GoalLayoutHelperTimed also branch on the parameter equalling 4. If any one site drifts, a goal is written with one meaning and read with the other. I will switch these sites to the shared named values PARAMETER_GREATER_OR_EQUAL and PARAMETER_LESS_OR_EQUAL on GoalTargets. GoalBodyStat already implements that interface, so no import is needed there. GoalsView needs a GoalTargets import.

A local constant in each class would leave the encoding duplicated, so the interface is the better home. The constants must equal 4 and 5 exactly, because parameters are persisted through GoalParameter and existing rows still hold those numbers. The empty default in GoalBase gets the same treatment: the TARGET_VARIABLE_NONE and PARAMETER_NONE values it switches to must still be 0. A test should pin those values, and check that each body-stat setter records the expected mode.